The settings-sync code for TV favourites, PIN and source ordering reaches the preferences store through an oddly named second accessor, getDataStore2, while other parts of the app use a differently named accessor. Having two names for what should be one browsing preferences store is confusing and risks writes landing somewhere the readers never look. I want this sync path, along with the progress, recent-history and content-rule sync code, to go through the one standard accessor so every read and write targets the same store.

Right now TvSettingsSync writes each synced value through getDataStore2(repository.context).edit(...) with a writer object. The PIN goes through SaveStringWithTime, but only when the remote timestamp is newer, or when the local timestamp is 0L and the remote PIN is non-empty, and only when it differs from repository.getServers(). The favourite live order goes through FavLiveOrderWriter and the source list through SaveSourceListJson, each only when the parsed list is non-empty. The live source order goes through SaveLiveSourceOrder whenever the tvFavLiveSourceOrder array is present. None of that logic needs to move. Only the accessor that opens the store changes, to getDataStore from BrowsingDataStoreKt, called with the context.

I could keep getDataStore2 as a thin alias that delegates, but that leaves two names for one store and lets new code choose either one. I'd rather move every caller to the single accessor. Before switching, I need to confirm that getDataStore returns the same underlying store getDataStore2 did, meaning the same file and the same singleton instance. Otherwise existing PINs, orders and progress would seem to vanish after the update, and two DataStore instances on one file would conflict.

The same swap is needed in ProgressSync, where the extension-style context.getDataStore2() becomes a plain getDataStore(context) call, and in RecentRepository and ContentRepository. A project-wide search should catch any remaining getDataStore2 callers. Tests should pin down the following:
- a newer remote PIN is stored and a matching one is left untouched;
- empty favourite and source-list orders skip the write;
- values written by the sync are visible to the readers that already use getDataStore.